The main-window test covers the tester tree and the Tree menu, but not the specification tab or Help > About. The specification tab is now backed by a different tree container, and the About box now shows the copyright and licence conditions as well as the name and version. Neither behaviour has a check. I want the test to open the specification tab, expand it, and select a specification. It should confirm which container and item panel appear and which rows are listed. It should also open the About box and confirm that the copyright line appears, so regressions in either area are caught.

The scenario today runs everything inside one onScreen block. It selects a product, reads its parent folder, clicks "Collapse all", and prints tagged lines that the outer test asserts on. Nothing touches tab 5. MainFrameContext now builds a SpecTreeContainer for that tab through loadSpecTree, and getSpecificationTreePanel returns that type. So the test should check that the tab shows that container, and that selecting a row makes the main window's selectedPanel the item panel for that specification.

Inside the existing block, I call showTree((short) 5) and then expandAll on the tab's tree factory. Next I select the "Card payment" row using the rowOf helper the test probably already has. Then I print three things: the container's simple name, rows(specs), and the simple name of main.selectedPanel. The assertion pins the whole string: SpecTreeContainer, the path root|Payment|Card payment, and RequirementReportData. A container swap, a change in tree contents, or a selection that fails to update the item panel would each break it.

The About box is harder. It is modal, so calling doClick inside onScreen would block the event thread and the scenario would hang. Instead I queue the click with invokeLater and leave it outside the block. Then I poll Window.getWindows up to 100 times, sleeping 50 ms each time, until a showing JDialog turns up. Once it does, I go back on the event thread, find the first JTextArea in the dialog, print the first line of its text, and dispose the dialog so the rest of the run is not blocked. I am assuming the copyright panel holds its text in a JTextArea; I should confirm that in CopyrightPanel. If no dialog appears in time, about[0] stays null and the test fails with a null dereference. That is loud but not very descriptive. The poll also keeps the last showing JDialog it finds, which is only correct if the About box is the only dialog open.

The check is a single line: "Copyright (c) 2007-2021 Examplesoft. All Rights Reserved." This requires imports for Window, JDialog and JTextArea.